This holder and its fragment lifecycle dispatch methods refer to the fragment manager by an unclear short class name, `androidx.fragment.app.d`, where the public AndroidX fragment manager type is meant. The name probably does not resolve against the published fragment library, so the code is hard to build and hard to read. It should refer to the fragment manager by its public name, `androidx.fragment.app.FragmentManager`, in the constructor and in every casted read. The callback forwarding between parent and child managers should keep working exactly as it does today.

TaggedHolder is a multi-purpose class. The `type` field selects its role, and tag 15 is the fragment lifecycle callback dispatcher. The tag-15 constructor stores the manager it receives in `out`. Each `dispatchFragment*` method casts `out` back to `androidx.fragment.app.d`, reads the parent fragment from its `z` field and, when that parent is non-null, forwards the same event to `parent.parentManager().p` with `onlyRecursive` set to true. `dispatchFragmentAttached` and `dispatchFragmentResumed` also keep the cast manager in a local so they can read `manager.x.X` as a `HostContext` before checking the parent.

The problem is the type name itself. `d` is an unclear identifier under the AndroidX fragment package. Everywhere it is used, it plainly stands for the fragment manager: it is the constructor argument named `fm`, and it owns the parent fragment and the host. The public type for that role is `FragmentManager`. I want the file to name it that way so it lines up with the library API and is readable.

I could keep the short name and add an import or a type alias. Java has no aliases, though, and the import route only moves the unclear name to another place. Other code is being updated the same way: `QuirkFactory`, `FragmentResultHandler`, `DispatchSupplier`, `TaskDispatcher2` and `DatePickerHelper` now declare `androidx.fragment.app.FragmentManager` locals or parameters. `MainActivity` goes further and switches to the public method names, `getSupportFragmentManager().findFragmentById`, `getChildFragmentManager` and `setFragmentResult`. To match, I write the fully qualified `androidx.fragment.app.FragmentManager` at each cast and in the constructor signature. That keeps the edit mechanical and avoids any import clash in this file.

I am deliberately narrow here. The casts and the constructor parameter type change, but the field reads stay as they are: `z` for the parent fragment, `x.X` for the host context, and `p` on the parent's manager. Whether `FragmentManager` exposes members under those names still needs a look. If it does not, those reads will need the public accessors in a follow-up, and I should not pretend this step settles that. The control flow stays exactly the same. The null check on the parent, the recursion with `true`, and the early return when no callbacks are registered (mentioned in the doc comment) all keep their current behaviour, and `view.getClass()` in `dispatchFragmentViewCreated` remains as a null guard.

Edge cases are limited because only static types change. A cast to the new type can fail only if `out` holds something else, and the tag-15 constructor is the place that fills `out` with the manager. Other tags store different objects in `out`, so these dispatch methods must only be reached on tag-15 instances, just as before. Any caller that constructs TaggedHolder with the old type has to pass a `FragmentManager` now. The rest of the project still needs a search for leftover `androidx.fragment.app.d` references, both as a type and as an import.

For testing, the first check is that the project compiles with every reference resolved against the public fragment library. After that, a test should pin down the forwarding behaviour. Build a child manager whose parent fragment is set, register a callback on the parent with recursion enabled, then dispatch attached, resumed, view-created and destroyed events on the child. The parent callback should fire once per event, and a callback registered without recursion should not. A second case with no parent fragment should confirm that only the local callbacks run.